The debounced filter upload in FiltersViewModel runs its check and sends FiltersUploadEvent on a background timer thread. It can race with the UI thread's changes to the selection maps and to the timer field. A late timer can also clear the reference to a newer timer. The upload should happen on the main thread, and rescheduling must stay reliable.

Right now each reschedule cancels the previous Timer, creates a new one, and schedules a TimerTask with a 3000 ms delay. The task's run body executes on the Timer's own thread. There it calls isNotChangeState(), clears and refills oldSelected from selected, and calls sendEvent(FiltersUploadEvent()). Then it sets the timer field to null unconditionally. The selection maps are probably touched from the main thread, so this reads and writes shared state across threads. Consumers of sendEvent probably expect the main thread too. The unconditional null is also a problem. If a fire overlaps with a reschedule, the old task can wipe out the reference to the new Timer, and the next cancel then misses it.

My fix is to post the whole body to Handler(Looper.getMainLooper()) and null the field only if it still points at this task's own timer. I capture that timer in a local newTimer and compare by identity. I also call newTimer.cancel() inside run, so the Timer's thread ends after its single use. Otherwise each debounce leaves an idle thread behind. I'm keeping java.util.Timer rather than switching to Handler.postDelayed, so the change stays small.

One edge case remains. A cancel can land after run has already posted to the main thread, so that posted block still runs. A test should check that the upload happens on the main thread. It should also show that rapid reschedules keep the latest timer reference and that only one FiltersUploadEvent goes out after the delay.